The coin store's channel page test only covers two channels, Google Play and UPI, and it checks labels in the view model rather than what the user sees. The backend can also offer card and browser channels on a device with a UPI app and a browser, so the test should cover all four. Each row should show the channel's name and the icon the backend serves for it, with the first channel chosen. The card and browser payment journeys should also start from the coin store's channel page rather than building orders by hand.

Right now openChannelPage signs in a visitor on a device where one UPI app resolves BackendServer.UPI_SCHEMA. It opens the coin store from the My tab and buys the second pack, which opens the channel page. The test then asserts that the product is coins_100, that the list adapter has 2 items, that the view model's items are labelled "Google Play" and "UPI", and that the first item is selected and is the selectedItem. It never looks at the rendered rows. It also says nothing about card or browser channels, so the browser and web payment journeys cannot use it as an entry point.

The card and browser channels only make sense if the device can open the backend's payment page. So openChannelPage also needs to register a browser activity for an ACTION_VIEW intent on BackendServer.get().getBaseUrl() plus BackendServer.PAY_PAGE, next to the UPI app. The browser channel is probably offered only when some app resolves that page. The backend fixture then has to return UPI, card and browser besides Play for this device. That is a change in the server side of the test harness, and I still need to check that it sends the four channels in that order and serves an icon for each.

For the assertions, I want the count to be 4 and the row text checked from the views, not from item.label. The RecyclerView in a Robolectric test probably has no children until it is measured and laid out, so I give it a fixed 1080 by 1920 exact spec and lay it out before I read anything. Each list child appears to be a wrapper ViewGroup whose first child is the data-bound root. DataBindingUtil.getBinding on that child gives an InvokeItemLayoutBinding, and I compare its tvName against "Google Play", "UPI", "Card" and "Browser" in order. Icons load asynchronously from URLs the backend serves, so I poll ivIcon.getDrawable() with the existing waitFor loop rather than asserting at once. I keep the checks that the first item is selected and is the selectedItem.

The other journeys need two things from this class. The first is a way to pick a channel by its visible name and press pay. A static payWith helper walks the view model's items, calls onItemClick on the one whose label matches, clicks binding2.actionButton and idles the main looper. The second is the polling helper, so I widen waitFor from private to package visibility instead of copying it. If no label matches, payWith still presses pay with whatever is selected, which would be the first channel. Callers should pass names that exist, and the test above pins those names down.

I considered having the browser and web tests keep building an IntentPayController or an OrderController with a hand-made channel. That skips the very path users take, and it skips the order-before-picker behaviour that OrderController.showAppPicker now describes for channels whose link is a web page. Going through openChannelPage and payWith makes those tests exercise the real page.

What the test should pin down is this: four rows in the backend's order, each showing its name and a loaded icon, with the first selected. The card and browser journeys then build on it. The web test selects "Card" and expects WebViewChannelActivity with a payUrl on the backend's pay page. The browser test selects "Browser", waits for the AppPickerFragment, and expects the browser package to open the pay page carrying the already-made order id.